In the album collection screen, the scroll listener that fades the header and switches the top bar's colours stores its scroll fraction in a local variable called `top`. The comment describes it as a value from 0 (header fully expanded) to 1 (fully collapsed), but the name reads like a position or edge rather than a fraction. Anyone reading the fade and colour thresholds has to keep translating. The variable should have a name that says it is a fraction, and the comments should match. The collapsing header must look and behave exactly as it does now.

The listener computes `(float) y / maxY` and uses it everywhere. It drives the head layout's alpha and the cover's enabled state. It sets the collapsed title's alpha past the halfway point and the action bar background's alpha on either side of 0.5. It picks black or the other icons and title colour depending on which side of 0.5 the value is, and it swaps the tab strip between flat white and the rounded drawable past 0.8. All of this reads a single local named `top`. That name is the only problem. It suggests a top offset, while the value is actually a ratio of the current scroll to the maximum. The explanatory comments also echo it as "top=0.7", "top=0.3", and so on.

I'm renaming it to `ratio`. That matches the comment's own description, "scroll fraction", and reads naturally next to each threshold. I'm updating every use inside the lambda, including the 0.8 check further down, and the worked examples in the comments. The longer name pushes one comment line past the width, so I'm rewrapping it. No other member shares the name, and the variable is local to the lambda, so nothing outside this block needs changing.

This is meant to be a pure rename with no behavioural change. Every comparison stays as it is: the strict `> 0.5` and `< 0.5`, the `> 0.8`, the `1 - ratio` fade, and the existing arithmetic in the background alpha expressions. I'm not changing or judging those expressions here. Whether the below-halfway alpha computation or the untouched exactly-0.5 case needs rework deserves its own look rather than being mixed into a naming cleanup. Because the logic is unchanged, a check only has to confirm the same results as before at a few scroll positions: 0, just under and over 0.5, exactly 0.5, around 0.8, and fully collapsed. At each, the header alpha, title alpha, icon resources and tab background should match the current behaviour.